The price filter on the query screen stores its bounds under the names minPriceId and maxPriceId, with setters of the same names. These are not ids. Every caller stores an actual money amount in them: preset ranges like 500 to 1000, a 9999 upper cap, or whatever number the user types. The neighbouring fields (areaId, roomTypeId, tagId) really are ids, so the matching name makes the price bounds read like lookup keys. I want the price bounds and their setters named as plain amounts across all callers. Filtering and request behaviour should stay exactly as they are.

QueryFragment keeps minPriceId and maxPriceId as public ints and exposes static setters that assign them and return the value. The search-button handler fills them in three cases: only a max typed gives 0 and the parsed max, only a min typed gives the parsed min and 9999, and both typed stores both as typed with no reordering. PriceFilterListener maps preset positions to fixed pairs, and RentTypeSelectListener resets both to 0. requestHouseList passes them positionally to ApiClient.getHouseList and prints them with labels meaning lowest and highest price. The values have always been amounts, so the only thing wrong is the "Id" suffix, which sits next to real ids like areaId and orientationId.

I'm doing a straight rename to minPrice/maxPrice, for the fields and for the setters, and not adding aliases or keeping the old setters as deprecated wrappers. Every caller is inside the project, so two names for one value would only cause confusion. The fields are public, so anything reading them directly has to move with the rename. Besides the listeners, that includes the reset block in QueryFragment that zeroes everything, and requestHouseList. Because getHouseList takes the values positionally, its parameter names don't affect correctness. It's still worth a look to see whether its own parameters carry the old naming.

Behaviour must not shift. In this handler the parse calls, the 9999 cap, the keeping of a min above max, and the adapter reset to position 0 all stay as they are. A test should check that each typed-input branch and each preset position leaves the same min and max on the fragment as before, and that a rent-type switch zeroes both. It should also check that the request gets those values in the same argument order.